Navigation to the Adyen payments screen goes through an action class named NavActionOpenAdyenPaymentsActivity2. The directions helper is called navActionOpenAdyenPaymentsActivity, and the "2" suffix on the class is unexplained. It needs a comment to warn readers. The action should carry the same plain name as the helpers so call sites read consistently and nobody is confused.

Today navActionOpenAdyenPaymentsActivity in MakePaymentFragmentDirections returns NavActionOpenAdyenPaymentsActivity2. A KDoc comment points out that the function name lacks the suffix the built class has. PaymentMethodUpdatedSuccessFragmentDirections has the same helper, and ActionHandler navigates to the suffixed class directly. The mismatch is purely in naming, and the comment exists only to explain it. I want the class to be called NavActionOpenAdyenPaymentsActivity everywhere. Then the comment has no reason to exist and can go.

I could instead rename the helper functions to add the "2", but that spreads an unclear suffix into more call sites. Renaming the action class is better. This touches the import and the constructor call in each directions class and in ActionHandler, plus the class declaration itself. I still need to check other references, such as navigation mappings or tests. I also need to check that no other class already uses the unsuffixed name. A test should confirm that both directions helpers and ActionHandler produce the renamed action and carry the given Action through unchanged.